The download registry keeps its entries in a raw, untyped map and casts on every lookup. The compiler cannot check what goes in or comes out, and it raises unchecked warnings. I want the registry's storage typed properly so that lookups return a DownloadItem directly, with behaviour unchanged.

DownloadRegistry is a singleton holding a raw Map backed by a raw ConcurrentHashMap. addDownload puts items in, skipping nulls because ConcurrentHashMap rejects null keys and values. getDownload returns null for a null id and otherwise casts the result of downloads.get(id) to DownloadItem. The raw types give no compile-time guarantee that only DownloadItem values keyed by String are stored. The cast hides this, and the compiler flags the raw usage. The fix is to declare the field as a map from String to DownloadItem and build it with the diamond operator. Then the cast in getDownload can go. I am keeping ConcurrentHashMap and the null handling exactly as they are, so thread-safety and null behaviour do not change.

The same clean-up applies elsewhere in the codebase. The header iterator in DownloadWebViewClient and the cookie iterator in UrlInfoFetcher's storeCookies both iterate raw and cast, and should get typed iterators. I am also tidying small leftovers in FileUtils and DownloadDialog, such as a duplicated getDownload assignment. A test should check that getDownload returns the stored item for its id, null for an unknown id, and null for a null id.